Adding a WeChat account from the accounts screen subscribes to WeChat auth responses on the app-wide event bus, and that subscription is never ended. After the accounts activity is destroyed, the subscription still holds the presenter, view and activity. A later WeChat login response can then run the handler against a dead screen. The listener should stop once the activity that started the flow is destroyed, so the activity can be freed and no stale handler fires.

In addWxAccount the presenter subscribes to RxBus.getDefault().toFlowable(SendAuth.Resp.class) with a MySubscriber bound to view. Nothing disposes that subscription. The bus is a process-wide singleton, so the subscriber, and with it the presenter, view and mActivity, lives as long as the bus. Each call to addWxAccount also stacks up another subscriber. What's missing is a signal tied to the lifecycle of mActivity. The presenter only has a plain Activity reference, not a lifecycle-aware owner, so the simplest hook is Application.ActivityLifecycleCallbacks, registered through mActivity.getApplication(). In onActivityDestroyed I check that the destroyed activity is mActivity, unregister the callback so the callback itself doesn't leak, and emit on a PublishProcessor. Adding takeUntil(destroyed) to the chain then cancels the upstream bus subscription and completes the subscriber.

I prefer this to keeping a Disposable field and clearing it from some unsubscribe method. That approach would depend on every caller remembering to call it, and I'd still need to check whether the contract has such a hook. One edge case: takeUntil completes the subscriber, so I should check what MySubscriber does on completion, since it probably touches view. A test should verify that a SendAuth.Resp posted after mActivity is destroyed is not delivered, that one posted before is, and that destroying some other activity has no effect.